In the video format setup, two camera configurations are wrong. For one single-node camera, which always uses software encoding, both capture formats share stream index 0, so the 720 and 180 streams collide. For the next camera type, the two-stream report info is set even for non-meeting chats that only encode one stream. Each camera should report the streams it actually produces.

In the branch with the comment saying software encoding is forced for single-node cameras, mForceSoftwareEncode is set and two H264 capture formats are added: a 720 from create720VideoFormat(0, …) and a 180 from create180VideoFormat(0, …). Both use index 0. Every other branch I can see puts the 180 format on index 1. With two capture formats on one index, one stream probably shadows the other. The fix is to give the 180 format index 1, the same as its neighbours. I am not changing the VideoType or the 720 entry.

In the branch after MZ_SINGLE_NODE_333, mVideoReportInfo = VideoInfo.TWO_REPORT_2 is assigned after the if/else, so it applies in every chat type. The Meeting path sets two sources and two tracks and encodes a 720 on index 0 and a 180 on index 1. The else path encodes only the 720. Reporting two streams there is wrong. I will move the assignment into the Meeting block so the non-meeting path keeps whatever default VideoInfo has, which I still need to check.

Tests should cover both camera types. For the first, the two capture formats should have different indices. For the second, the report info should be TWO_REPORT_2 for Meeting and the default for other chat types, and the capture formats should stay the same for both.